After a word's spelling step, study moves on without offering that word's application exercises: the multiple-choice question and the listen-and-pick-a-picture question. They should open in order after spelling, each graded when answered, with the score shown and sent to the server. The last one should lead to the next word. This matters because the exercise results are part of a learner's record, and today they are never collected. Also, a picture still being saved must count as missing (decoded to null), as it does on a device, rather than failing the screen.

Today the word-study flow goes from the read-aloud step (WordRead) to the spelling step (WordWrite). Each word also carries exercise records (`records`, with an `exerciseIndex` and a `mType` of 1 for a choice question and 2 for a picture question), but nothing walks through them after spelling. The test class also switches on `ShadowBitmapFactory.setAllowInvalidImageData(true)` before every test. Its comment says this is because Robolectric throws on a half-written picture where a device returns null.

I plan one exercise screen that reads the current word's record at `exerciseIndex`. It sets the title to "选择题（第n/m题）" or "选图题（第n/m题）", shows the prompt, and lays out options in a container. Answering grades the choice, shows the score, and reveals the hidden next button. The picture question uses the same layout and the same flow, so I make it a subclass that only changes its `text` label, rather than a second copy. The cost is that a test checking for the first screen has to rule out the subclass. Audio only gets a play button when the question is a picture question and the file exists and is non-empty; otherwise the icon is hidden. The question's own picture gets the same file check, but only when it is a choice question. The media player is released in `onDestroyView`.

For images, I want the real decoder instead of the shadow's permissive mode. With `@GraphicsMode(NATIVE)` on the class, a partly written file probably decodes to null as it does on a device. The screen's existing null checks then behave the same in tests as in the field. So the per-test `@Before` that sets the invalid-data flag can go.

Edge cases I need to keep straight:
- The button labels have to tell the learner what comes next. WordRead and WordWrite should say "继续" when exercises follow, and the last exercise should say "下一个" before returning to WordMain on the next word.
- A wrong answer must record zero, not leave the old value.
- The `answered` flag guards against grading twice.

The test drives the whole path for the first word, apple:
1. Open the unit and check that both WordRead's and WordWrite's buttons read "继续".
2. On the choice question, check the prompt "apple 的意思是". Tap the second option (香蕉, wrong) and expect the score text to end with "得分：0.0". The word's `writePos` and `readPos` should both be 0.
3. On the picture question, check that the first option's content description is "apple_a.png". Tap it and expect `spellPos` 1000, `listenPos` 5, and the "下一个" label.
4. Continue and expect WordMain showing "book".

From these assertions, the exercise results seem to travel in those per-word fields. I still need to confirm how the stub server maps them.

Finally, the test has to show the results really reached the server, not just the in-memory word. It clears the unit's `m_wordlist` and fetches the list again, then expects the first word to come back with `writePos` 0 and `spellPos` 1000. That pins both the upload and the grading.